In the user-selection screen, tapping a letter on the side index before the user list has finished loading can crash. A handler message that arrives without the loaded list can also crash. Both cases should do nothing until the sorted list is ready.

The Handler's handleMessage dismisses progressDialog and then builds the header-word index from liudongselectList. If the message is processed while liudongselectList is still null, the loop over it probably fails. wordsChange, the WordsNavigation callback, scrolls by looping over users and matching getHeaderWord. It assumes the adapter and the sorted list are already attached. A letter tapped during loading reaches that code too early. I add an early return in each place. The handler bails out when liudongselectList is null, and wordsChange bails out when adapter is null. I check adapter and not users because the adapter is what gets attached once the sorted data is in place, so it tells me the list is ready to scroll.

A null list in the handler also leaves progressDialog showing. That seems acceptable, because a later message with real data dismisses it. I extend the comment in wordsChange to say the list does not move before attachment. A test should fire a letter change before loading and check that nothing throws or scrolls. It should then deliver a handler message with a null list and check that no exception occurs.